The binding classes for the AppLovin ad templates depend on two in-project helpers, a view lookup utility in a package named v and a root-binding interface in a package named z2. These names are unclear and nonstandard. Other code that expects the AndroidX view binding contract cannot use these bindings. We want every ad template binding, starting with the medium AppLovin one, to use the standard AndroidX view binding library for both the interface it implements and the way it finds child views. Each binding should behave exactly as it does today.

AdTemplateMediumApplovinBinding implements RootBinding from z2 and looks up its children with ViewLookup.findChildViewById from v, passing the id first and the root view second. Its bind method walks ten required ids in a fixed order: advertiser text, body text, csMain, the CTA button, icon image, media view container, options view, star rating view, text_view and title text. It casts each result to its expected type. On the first null it breaks out of the labelled missingId block, so the first missing id in that order is the one reported. The root must be a ConstraintLayout.

The problem is the dependency and not the logic. The v and z2 packages have opaque names, and the bindings cannot be passed to anything written against androidx.viewbinding.ViewBinding. AndroidX already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper, which takes the root view first and the id second. I don't want to keep the local helpers or wrap them. The cleanest fix is to import the AndroidX types directly and keep bind as it is.

The main trap is the argument order. ViewLookup takes (id, rootView), and the AndroidX method takes (rootView, id), so every call site has to swap its arguments. A missed swap would most likely not compile with an int where a View is expected, but I will check each one anyway. I'll keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant but harmless, and the sibling home bindings that used ViewFinder.find will simply assign the result without a cast. The lookup order, the labelled-break structure and therefore the id reported when several views are missing all stay as they are. Whether RootBinding declared exactly getRoot the way ViewBinding does still needs a look, so the getRoot override lines up. The build also needs the androidx.viewbinding artifact on the classpath, which view binding usually brings in, but I should confirm it in the Gradle setup.

The same migration has to be applied to the sibling classes. These are AdTemplateMediumApplovinSmallBinding, which uses the same ViewLookup and RootBinding, and AdTemplateCustomApplovinHomeBinding and AdTemplateCustomApplovinHomeDarkBinding, which use v.ViewFinder and z2.ViewBinding. After that I should search for any remaining callers of the old helpers and interfaces. If nothing else uses them, they can probably go in a follow-up. Any code that types these bindings as RootBinding needs updating to the AndroidX interface.

A test should inflate the medium template and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated ConstraintLayout. It should also check that a root missing one of the ids still fails and names that id. That failure path covers the order-dependent reporting: with two views missing, the test should confirm that the earlier one in the lookup order is named. Running the same checks against the small variant root would confirm that it still binds, since only the ids and types are checked.